The WebDAV file transfer class exposes its listing and duplication operations under unclear numbered names: listFiles3 for a masked listing, listFiles2 for a full listing, and clone2 for making an independent transfer object. Callers, including the directory transfer threads, have to know these odd names, which tell you nothing about what the methods do and don't match the ordinary naming used elsewhere. The same operations should be reachable as listFiles(mask), listFiles() and copy(), with unchanged behaviour, so the API reads naturally and callers stop depending on numbered variants.

Today WebDavFileTransfer has listFiles3(String fileMask), which builds a FileFilter2 from the mask via getFilter and returns an Enumeration of entries. It also has listFiles2(), which just delegates to listFiles3(""), and clone2(), which builds a new WebDavFileTransfer from url, rateLimit, a copy of the keyStoreManager, the credentials, debug, printStream, localDirectory, basePath and listeners. Nothing about these operations is wrong. The problem is only the names: the numeric suffixes carry no meaning, and every caller inside the class and outside it has to use them.

I'll give the two listing methods the same name, listFiles, as overloads. One takes a mask and the other takes no arguments. Java tells them apart by arity, so there's no ambiguity. The no-argument version keeps delegating with an empty mask, now as listFiles(""). For the duplication method I'm choosing copy() over clone(). The class doesn't appear to implement Cloneable, and overriding Object.clone would bring in its protected-access and exception semantics. A plain copy() avoids all that, and it matches keyStoreManager.copy(), which the method already calls. The return type stays FileTransfer. Because the class implements FileTransfer, the interface may declare some of these methods under the old names. That still needs checking, and the interface would have to be renamed in step, along with any other implementations.

Inside the class, many places call the old names. The recursive download loop walks listFiles2() while checking isAborted(). Two directory walks skip marker entries. The mask-based bulk download filters names itself and deleteMatching applies matchesRegex; both iterate listFiles2(). The empty-directory check and the recursive remote delete iterate listFiles3(""). uniqueName passes Collections.list(listFiles3(desiredName)) to findUniqueName. Each of these becomes the matching listFiles call, and nothing else in those loops changes. I'll keep calls that pass an explicit empty string, such as listFiles(""), as they are rather than switching them to the no-argument form. The behaviour is identical, and leaving them alone keeps the edit mechanical.

Outside the class, the DirectoryTransferThread constructor casts source.clone2() to WebDavFileTransfer to get its own destination. That call has to become source.copy(), with the cast unchanged. I'll also search the whole project for any other callers of listFiles2, listFiles3 or clone2, including tests, UI code and anything that calls them reflectively by name. A leftover direct call breaks compilation. A leftover reflective call only fails at runtime, so it's worth grepping for the string literals too.

There are a few edge cases to check. If FileTransfer or a superclass already declares listFiles with a different return type or throws clause, the overload would clash. Both new signatures keep Enumeration and throws FileTransferException, so I need to confirm they line up. The masked overload also has to keep using getFilter exactly as before, so that an empty mask still means "everything", which the no-argument form relies on. copy() must still copy the keyStoreManager rather than share it, so threads don't share key store state.

Tests should check three things. First, listFiles() and listFiles("") return the same entries for the same directory. Second, listFiles with a mask returns only the matching names. Third, copy() returns a distinct WebDavFileTransfer with the same url, basePath, localDirectory and listeners. Beyond that, the existing directory upload, download and delete paths should run unchanged, since they now go through the renamed calls.